In the fuel card list, rows show the wrong controls and values after scrolling. A card that has a vehicle can end up missing its remove or move buttons. A card without one can lose its add-vehicle button. In update mode, an amount typed into one card can appear on another card, and the amount box can stay visible on cards in status 2, 4 or 5. Each row should always reflect only its own card. Amounts the user has typed should stay with the card they were typed for while the list scrolls, so that top-ups are entered reliably.

In onBindViewHolder, each branch of the VehicleName check sets only some of the vehicle views. When the name is non-empty, it hides addVehicle and shows side_img, small_car and VehicleName, but it never touches removeVehicle or moveVehicle. The empty branch hides VehicleName, removeVehicle and small_car but never shows addVehicle again. The existing comment admits that the other views keep whatever the holder last had. Holders are recycled, so a holder that last showed an empty-name card brings removeVehicle GONE into a card that has a vehicle. The reverse happens for addVehicle. The amount field has the same flaw. It is made VISIBLE and animated when updation is true and the status is not 2, 4 or 5, but nothing sets it back to GONE. Its text is never reset, so whatever the last bound card's EditText held shows up on the new card.

The fix that fits the current structure is to make every branch set the full state of the views it governs. The non-empty branch shows removeVehicle and moveVehicle. The empty branch shows addVehicle. The amount condition gets an else that hides amt. I also want to update the comment so it says every vehicle view is set on each bind. I still need to check whether the lines below this in the empty branch already set moveVehicle and side_img.

For the typed amounts, clearing the field on bind would stop the leakage, but it would also throw away input as soon as a row scrolls off the screen. So I keep a map in the adapter from item id to the typed string. The text watcher in the holder writes into the map next to its existing call to onTextChangeCards, and on bind the field's text is set from the map. A missing entry gives null, which clears the field. I still need to confirm that getItemId returns a distinct value for each card. If it is not overridden with stable ids, every card may share one key. Calling setText during bind will probably fire the watcher, which calls onTextChangeCards and writes to the map again. I need to check that this is harmless and that getLayoutPosition is valid at that moment.

A test should bind a holder to a card with a vehicle, then rebind it to one without, and the reverse, and check each vehicle view's visibility. It should type into card A's amount field, rebind that holder to card B, and see an empty field. Binding back to A should restore the typed amount. Finally, it should check that amt is GONE when updation is false or the status is 2, 4 or 5.